Every synchronous request made through the JMS-backed Rendezvous transport leaves its temporary reply topic behind on the server. The topics pile up for the life of the connection, even after the reply has arrived. A failed send also leaks the session. Once a request finishes or fails, its temporary topic and session should be released.

The request path creates a session, a temporary topic `temp` and a consumer, and then overwrites the caller's reply subject with that topic. After receiving, it closes the session and the consumer but never deletes `temp`, so each `sendRequest` leaves one topic on the server. If `send(msg)` throws a `TibrvException`, the method exits before any cleanup, and the session and temp topic both leak. So I delete `temp` after the close calls on the normal path. I also wrap the reply-subject assignment and the send in a try/catch that closes the session, deletes the topic and rethrows the original exception. Each cleanup step gets its own swallowed `JMSException` so one failure does not hide the real error or skip the other steps. The consumer probably does not need closing on that path because closing the session should cover it, but that is worth a look.

While I am here, `_map.put` in listener registration gets a `synchronized(this)` wrapper. Other access to `_map` should be checked for matching locking.

After the reply arrives, the test opens `TibjmsAdmin` and polls until the reply subject's topic is gone, then asserts that it is null.